Fragments that describe their own navigation entry have drifted apart. They import `Screen` and `BaseFragment`/`viewBinding` from several different packages, and they build `ScreenConfig` through differently named holder types with differently named arguments. The deposits introduction screen is one of them. We want every screen, this one included, to use the one shared navigation contract so that the old duplicates can be retired. Adding or moving a screen should mean following a single pattern, not guessing which variant a file happens to use.

The deposits introduction fragment currently takes `Screen` from `app.card` and `BaseFragment`/`viewBinding` from `widget`. Its config types come from `AppBaseActivityScreen`, and `newInstance` builds a `ScreenConfig` with `key`, `transition = ScreenOptions.AlternateTransition`, `style = ScreenStyle.Primary` and `shouldFragmentRetainState = true`. Sibling fragments use `base`, `d9`, `screen`, `r8` or `ScreenNavigation` for the same concepts. That scatter is the problem: one concept lives under many names. The shared target is `app.navigation.Screen`, `app.navigation2.BaseFragment`/`viewBinding`, and `BaseActivity.ScreenConfig` with `screen`, `tag`, `options`, `layout` and `addToBackStack`.

I'll move this fragment onto that contract rather than add one more adapter layer. The parameter mapping needs judgement. `key` becomes `tag`, keeping the same string so any lookup by tag still matches. `shouldFragmentRetainState = true` maps to `addToBackStack = true`, the same way other screens map their old retain/guarded flag. There is no exact twin for `AlternateTransition`, so I'm choosing `ScreenOptions.SlideTransition2`, the same option the emoji picker takes. `ScreenStyle.Primary` becomes `ScreenLayout.DefaultPolicy`, like the other screens here. Both choices can change how the screen animates or lays out, so they need a visual check.

Every other fragment gets the same treatment, and callers of `newInstance` still need a look if they read the old field names. A test should check that `newInstance` returns a config whose tag is "DepositsIntroductionFragment" and which is added to the back stack. Manually opening the screen from home should confirm the transition still looks right.